MultiTaskRunnable no longer lines up with the consent and measurement classes it uses, which have been reorganised around it. The consent-info-update path (mode 0/1) and the conditional-properties path still refer to the older listener, result, handler, logger and precondition names, so the class falls out of step with the rest of the project. Bring it back in line so it builds against the current APIs, while keeping runtime behaviour the same: status persisted before success is reported, and failures delivered to the failure listener on the main handler.

Today, in the consent branch, run takes a ConsentManager, Activity, params and two listeners out of its fields. It logs the hashed device id hint and sends the request through requestFactory and sendRequest. It then parses the response with ConsentResultParser, writes consent_status and privacy_options_requirement_status to the ConsentStore preferences, and publishes the form config into formHolder. Only after that does it queue a success task on the background executor. A ConsentException is posted to the failure listener through ListenerRunnable with code 1. Any other RuntimeException is wrapped as ConsentException(1, ...) and posted through FailureNotifier. The conditional-properties branch logs to the session logger when there is no service or a RemoteException, and the finally block always delivers a list.

The problem is naming drift, not logic. The types and members this class reaches into now seem to go by other names. The success listener is ConsentUpdateListener. The manager exposes handler rather than mainHandler. The parse result is ConsentRequestResult, whose status field replaces consentStatus. The follow-up work after a successful update is ConsentFormLoadTask. The logger is a SessionLogger with errorChannel, and its readiness check is AppSession.ensureInitialized. I still need to check each of these against its declaration before relying on it, but the casts and field accesses here should follow them exactly.

The two failure paths post through different helpers, ListenerRunnable and FailureNotifier, and their argument orders differ. Rather than keep both, I'll route both through one main-thread callback, ListenerCallback, with the code first, then the listener, then the error. This assumes ListenerCallback with code 1 invokes the failure listener with the given ConsentException. I need to read its switch to confirm that, because if code 1 means something else there, the RuntimeException path would silently stop reporting. The message text and error code for the wrapped exception stay as they are.

For the not-null check on the zzq argument, I'll call the gms Preconditions.checkNotNull by its fully qualified name instead of ArgChecks. I'm not adding an import, to avoid a possible clash with another Preconditions in scope. It throws on null just as before, and since this sits inside the try that only catches RemoteException, a null still escapes to the caller after the finally block runs.

The first constructor's fourth parameter widens from TaskArgument to Object. The type it receives in mode 0 is the success listener, and in the other mode something else, so a single narrow type was wrong. run already casts per mode, and the doc comment already warns that argument order must match those casts. Existing callers passing a TaskArgument still compile, but I should check the call sites that create mode-0 runnables to make sure they now pass a ConsentUpdateListener in that slot. Otherwise the cast in run fails at runtime with a ClassCastException, which is thrown before the try block and so escapes run instead of reaching the failure listener.

A test should pin down the ordering and delivery. On a successful update, consent_status and the requirement status must be in preferences, and the form reference set, before the background task runs. A ConsentException must reach the failure listener unchanged via the handler. A null params object must produce a ConsentException with code 1 whose message starts with "Caught exception when trying to request consent info update:". For conditional properties, a missing service must still yield an empty list to the receiver and log the not-connected message.